The live wallpaper's transitions and layout glitch in several ways. During a property change both images fade out together instead of cross-fading. The caption switches to the new text at the start of its fade-out instead of once the old text has faded away. After a surface change, such as a rotation, the image jumps because the scroll offset ignores the image width. Paints may be set up before the layout is known. After registration the wallpaper skips ahead instead of showing the registration screen while the feed reloads. All of these should behave smoothly and consistently.

In the draw routine, the queued property is drawn during a cross-fade with the same `imagePaint` as the current one. The cross-fade lowers `imagePaint`'s alpha through `imageAlpha`, so the incoming image is drawn just as faint as the outgoing one. The two fade out together and nothing fades in. The fix is to set `imagePaint` to `imageFadeProgress` just around the incoming draw and then put back `imageAlpha`. That way one paint serves both images and the outgoing draw still sees the lowered alpha. I considered a second Paint, but it would mean another object to keep in sync on reset. Reset code already sets `imagePaint` back to `imageAlpha` in several places.

The text problem is ordering. When a transition starts, `advanceProperty()` swaps `currentProperty` right away and `fadingText` is set. The text drawn during the fade-out is therefore already the new property's text, and `showProperty(currentProperty)` at alpha zero only re-applies it. I will capture the shown text before advancing and store the incoming text in a new field. I then write the old text back onto the new `currentProperty`. The incoming text is applied at every place the fade can end: the tick where `textAlpha` reaches 0, the timer's `onFinish` when `fadingText` is still set, and the visibility-hidden branch that cancels timers. That last branch matters. Without it, hiding the wallpaper mid-fade would leave the new property showing the previous caption for good. So it also has to clear `fadingText` there. That branch dereferences `currentProperty`, which should be fine because `fadingText` only becomes true after `advanceProperty` has set a property. I should check that `advanceProperty` can never leave it null.

The scroll offset in `onSurfaceChanged` works out to `screenWidth * pageOffset / 2`. It does not depend on the bitmap, while `onOffsetsChanged` probably uses `bitmap.getWidth()*pageOffset - screenWidth*pageOffset`. After a size change the image jumps until the next offset callback. I will use the same expression here and fall back to 0 when `isWide()` is true or there is no current bitmap, so it cannot dereference null during startup.

`initPaints()` runs before `updateLayout()` in creation. Paint setup probably depends on screen dimensions such as text size, so the order is swapped so paints see the real layout. I should check whether `initPaints` reads anything `updateLayout` writes, and whether `onSurfaceChanged` also needs to refresh the paints.

In the registration branch the comment and code run `advanceProperty()` when the network is available or the service is gone. That skips the registration text that was just set on `registrationProperty`. Instead I will call `showProperty(registrationProperty)` while `reloadFeed()` runs. The offline path to `showInternetRequired()` does not change.

Tests should check the cross-fade alphas: the outgoing image at `imageAlpha`, the incoming at `imageFadeProgress`, and `imagePaint` back at `imageAlpha` afterwards. They should also check that the caption stays the old text until `textAlpha` reaches 0 or the timer finishes, and then becomes the new property's text. A visibility change mid-fade should leave the correct text and `fadingText` false. The scroll offset after `onSurfaceChanged` should equal what `onOffsetsChanged` gives for the same page offset, and be 0 with no bitmap. A successful registration should show the registration screen rather than advancing.